The pause mixin for living entities carries needless indirection. It copies the entity into a second local only to write the pinned position and rotation fields, and it imports Entity solely for that copy. A sibling entity mixin also casts twice. I want this tidied so the code reads plainly and builds without redundant-cast or unused-import warnings, with pause behaviour exactly unchanged.

Right now, when the pause applies, the method assigns `self` to an `Entity entity` local. It then pins the three old-position pairs (`f_19790_`–`f_19792_` and `f_19854_`–`f_19856_`) to the current x, y and z, and the two rotation olds (`f_19859_`, `f_19860_`) to the current yaw and pitch. Because `self` is already a LivingEntity, and so an Entity, the alias adds nothing. I will write through `self` directly, which also leaves the Entity import unused, so I drop it. The one thing to check is that those fields stay reachable through a LivingEntity-typed reference, as they are through an Entity one. That probably holds, since the same members are inherited, but the compiler will confirm it.

In the other mixin, `Entity.class.cast(this)` already returns Entity, so the outer `(Entity)` cast is redundant and goes too. Neither edit changes runtime behaviour. The checks are a clean build and a paused living entity that still renders with no interpolation jitter.